The report screen and the other screens on the app's event bus call it through unclear single-letter methods (a, b, c). These should be the bus's real register, unregister and post calls, so that event delivery is readable and the code compiles cleanly against the Otto bus.

In this fragment, onResume calls EventBus.getInstance().a(this) and onPause calls b(this). The drill-down click handler sends a SlotSelectedEvent through c(...). The names are unclear. getInstance hands back an Otto Bus, and the only calls that fit this use are register, unregister and post. So I am swapping them one for one. Pairing registration with onResume and unregistration with onPause is already balanced, and I leave it as it is. I am not moving it to onStart and onStop, even though CalendarFragment and DayDetailActivity use those. Changing the lifecycle is a separate decision from fixing the names.

The same rename has to happen everywhere else the bus is used. That includes the BusProvider and AppEventBus callers. Those simply return the same Bus instance, so they all share one bus. Subscriber annotations like @com.c.b.l need to become @com.squareup.otto.Subscribe, or nothing will be delivered. This fragment's own subscriber annotations still need a look. A test should check that tapping drill-down posts a SlotSelectedEvent carrying slot.slot to a registered subscriber. It should also check that after onPause the fragment no longer receives events.